Several signing classes have misspelled parameter and local variable names, such as verifyTimeStampCerticate in ESignaXMLSignatureStaxFormatter.setExternalSignature. These typos make the code harder to read and search. They should be corrected so the names read properly, and behaviour must not change.

In ESignaXMLSignatureStaxFormatter, setExternalSignature names its last parameter verifyTimeStampCerticate. The method body only throws UnsupportedOperationException, so the parameter is never read. Renaming it to verifyTimeStampCertificate is purely cosmetic. The method stays an @Override, and Java does not use parameter names to match overrides, so the rename cannot break the override or any callers. It belongs with the same cleanup elsewhere: signerSertificate in the applySubformats overloads, and timestapmDigest and cannocalizedValue in XadesToolboxStax_V132.

I am not changing types, parameter order or the thrown exception. Callers and the overridden declaration in ESignFormatter should stay valid. I still need to check whether the parent declaration or any Javadoc @param tags use the old spelling, so the docs match the new name. No new test is needed beyond making sure the project compiles. Calling the method should still throw UnsupportedOperationException.